Several identifiers across the codebase are misspelled, and the typos make the code harder to read, search and maintain. In the image helper, the thumbnail mode constant is spelled "THUMBTAIL", a local holding the current hour count is "currenDate", and the default paint used in drawing the reflection is "deafaultPaint". Similar misspellings appear elsewhere, such as Constant URL names and the list of portal URLs. Correct these spellings consistently so that every reference still compiles and behaves exactly as before, with no functional change to image loading, caching or network requests.

In this helper, IMG_THUMBTAIL is a public static constant with value 1. It selects the branch in the download switch that builds a BitmapFactory.Options with inSampleSize 2 before decoding. currenDate holds System.currentTimeMillis() divided into hours and is compared against the cached timestamp in sp for urlMd5, where the difference must be below Constant.TIME_STAMP. deafaultPaint is a plain Paint used only to draw the gap rectangle under the original bitmap. None of these spellings affects behaviour. They are just typos that make the code harder to grep and to read.

The two locals, currenDate and deafaultPaint, are method-scoped, so renaming them to currentDate and defaultPaint is purely local. IMG_THUMBNAIL is different because it is public. Any caller that passes ImageHelper.IMG_THUMBTAIL as the image type will stop compiling after the rename, so I need to search the project for every use and update them. I could keep a deprecated alias with the old name, but the constant is internal to this app, so a clean rename is better than leaving the typo around. The numeric value stays 1, so the switch and any callers passing the literal keep working. The same pass covers other files: currenDate in ApacheClient, Constant.CZRCORD, Constant.MYTICKES and Constant.feemiiUrls. The Constant fields need renaming at their declarations and at every reference, including the tests.

Nothing should change at runtime. A build must succeed with no leftover references to the old names. Existing tests, such as the start test that clears the portal URL list, should still pass unchanged in behaviour. A small check that IMG_THUMBNAIL still equals 1 would guard the mode value.